The subcategory adapter still loads its product and recipe pictures through the project's own image loader, and imports DatabaseHelper and ProductItem2 from package paths the project no longer uses. Other adapters are moving to Glide and to the current package layout. This one should follow, showing the same pictures for resource-backed and file-backed items, so it keeps compiling alongside them and no longer depends on the in-house loader.

In onBindViewHolder, SubcategoryAdapter2 branches on imageId. When it is not -1, it calls the in-house loader's loadResource with the resource id. When it is -1, it builds "recipe_" plus FactoryActivity.computeRecipeId(name) plus ".png", reads that file from the private imageDir into a bitmap, and calls loadBitmap. A FileNotFoundException is only printed, so image can still be null when it is handed to the loader. The imports point at app.database and app.models, which no longer match where DatabaseHelper and ProductItem2 live. I plan to switch them to database.DatabaseHelper and app.model.ProductItem2, and probably delete the in-house loader later, once nothing imports it.

Glide's load() has separate overloads for an Integer resource id and a Bitmap, so each branch becomes a plain swap and the -1 check and file lookup stay as they are. I'm not adding a placeholder here, to keep this a like-for-like change. I still need to check how Glide handles a null bitmap: it should probably clear the view rather than crash, which also drops a stale image from a recycled holder. A test should bind one item with a real resource id, one with -1 and a file present, and one with -1 and no file, and confirm the bind completes in each case.